In the engineering (gongcheng) area, the search on the order tab and the quote tab does not narrow the lists as users expect. A user looking for a project should find it by its project name or by the name of a seedling it asks for. While they type, the list should filter, and closing the search should bring every row back. The supply tile on the workstation opens the search screen, but searching there should show only the workstation's supplies whose name matches. Without this, large order and quote lists are hard to work through.

The existing tests in GongchengMainActivityTest drive the area through its entry points. One checks that the person-tab shortcut opens GongchengMainActivity once the goldsupplier flag is set. Nothing yet checks what the order, quote and supply searches do. Each tab page has a btn_right that shows a search bar, a searchEdit field and a btn_search button. I still need to see how the order and quote adapters react to that field. My guess is that they either ignore the text or match only one field, so a seedling name never finds its project.

The behaviour I want is simple to state. On the order tab, a keyword should match the project name or any of the order's item names. Typing "国槐" should keep the project "公园改造", because one of its items is that seedling, and drop "道路绿化". On the quote tab, a quote is tied to an order through orderUid and to an item through uid, so the same matching should apply. "道路" should keep "道路绿化" and hide "公园改造". The filter should apply as the text changes, with no button press needed. btn_search then closes the bar and restores the full list, so no stale filter stays behind.

I prefer filtering the rows the tab already holds, matched on project name and item names, over adding a new backend query for each keystroke. The lists are per company and small, typing should feel instant, and clearing the filter only means showing the cached rows again. The supply search is different: the workstation's textView4 already hands off to SearchActivity, so that screen should run its query by product name or title, limited to the workstation's own supplies. Reusing the existing screen avoids a second search UI.

Edge cases need care. An empty keyword must show everything. An order with no items must still match by project name. A quote whose order or item row is missing must not crash the match. It should fall back to whatever name it has. Closing the bar must clear the text as well as the visible filter, or reopening it would show a filtered list with an empty field.

The tests build their own data. A small row helper inserts into tables such as qlmm_project_order, qlmm_project_order_item, qlmm_quote and qlmm_supply through server.backend.insert and returns the stored map, so the ids can link orders, items and quotes. The company fixture probably already seeds a supply titled "供应 白蜡 胸径10公分". The supply test depends on that, so I should check it before relying on it.

The tests should pin down three things. First, both rows are visible before searching. Second, typing hides the non-matching row and keeps the matching one, using a seedling keyword on the orders tab and a project keyword on the quotes tab. Third, pressing btn_search brings the hidden row back. A shared search helper keeps the two tab cases identical. For supplies, the test opens SearchActivity from the intent the workstation fires. It types "国槐", presses search, and expects the 国槐 supply listed and the 白蜡 one gone. Everything uses idleUntil, so loading stays asynchronous.